The retry callback for device settings commands uses meaningless names: the constructor parameters are `i`, `str`, `i2` and so on. Each branch reuses generic locals like `sendStatus2`, `i3` and `str3`. Two branches also keep unused locals (`flag`, `flag2`) and a `success` temporary that hides the comparison. This makes it hard to see which device each branch handles and how the retry limits differ. The wanted outcome is the same behaviour for TB32, TB92 and TC51 in every case, including null checks, retry thresholds and fallback actions, with names and conditions a maintainer can read at a glance.

`RetryRunnable` stores a status, a count, an activity, a duration string and an action code, then switches on the action in `run()`. Action 0 casts the activity to `Tb32ControlActivity`. On `SendStatus.SUCCESS` it resends through `sendParamValue` with `count + 1` while the count is below 3, otherwise it calls `refreshDeviceState()`. Action 1 does the same with `Tb92ControlActivity.setParameter` and falls back to `queryDriverVersion()`. On failure it shows the fail tip through `TipToaster`. The default branch handles TC51: it resends through `sendAgeSetting` only while the count is below 2, then goes on to the view model for the listener.

The logic is fine. The difficulty is the naming. The constructor takes `i`, `str`, `i2`, and the Javadoc has to spell out the argument order because the names say nothing. Inside each case the locals are `sendStatus`/`sendStatus2`/`sendStatus3`, `i`/`i3`/`i5` and `str`/`str2`/`str3`. A reader has to count suffixes to know which branch they are in. The TB32 and TB92 branches also read `INITIAL_FLAG` into locals `flag` and `flag2` that nothing uses. They copy `SendStatus.SUCCESS` into a temporary before comparing, which adds a line without adding meaning.

I'll give the constructor parameters the same names as the fields (`status`, `count`, `activity`, `duration`, `action`). The assignments then read plainly, and the existing comment about argument order stays true. For the per-case locals I'll prefix with the device: `tb32Status`, `tb92Count`, `tc51Duration`. All the cases sit in one switch scope, so the names must not clash. A device prefix is clearer than numeric suffixes and keeps each branch self-describing. I'll compare directly against `SendStatus.SUCCESS` and drop the unused `INITIAL_FLAG` reads.

I considered not keeping locals at all and reading `this.status` and the other fields directly. That would also remove the duplicate names. But the `Intrinsics.checkNotNullParameter` calls carry labels like "$status" and "this$0", and the casts to each activity type need a local anyway. Keeping one typed local per value per branch is the smallest change that leaves those checks exactly as they are. I'm also not merging the three branches into a shared helper. Their thresholds differ (3 versus 2), their send methods differ, and their fallbacks differ, so a shared path would need parameters that hide the difference the comments point out.

The edge cases to preserve are the boundaries. TB32 and TB92 resend at counts 0, 1 and 2 and switch to the fallback at 3. TC51 resends at 0 and 1 and falls back at 2. The resend always passes `count + 1` with the unchanged duration. Failure in TB92 still shows the fail tip and returns. The null-check labels must keep their exact strings. Dropping the `INITIAL_FLAG` reads removes a static access. If reading it had side effects, such as class initialization, I'd want to confirm that. It is probably a plain constant, but I should check its declaration before deleting the reads. No callers need to change, because the constructor signature keeps the same types in the same order.

A test should build the runnable for each action with a mocked activity. It should assert that a success below the threshold calls the right send method with `count + 1` and the same duration. It should check that a success at the threshold calls `refreshDeviceState`, `queryDriverVersion` or the TC51 listener path. It should check that a failure shows the fail tip. Counts of 2 and 3 pin the TB32/TB92 boundary, and counts of 1 and 2 pin TC51's.